When an existing task with a reminder is opened for editing, the edit screen shows the wrong reminder choice. Saving without touching it can then overwrite the stored reminder. Editing should show the reminder the task was created with, for example "1 day before", and saving should keep it unchanged.

When the edit screen loads, it reads the first stored reminder value in minutes and uses a switch to pick `remindIndex`. Today that switch maps 0→1, 5→2, 15→3, 30→4, 60→5 and 1440→6. Creating a task with picker index 5 stores 1440, so the two sides disagree. On edit, 1440 comes back as index 6 and every other value shifts up by one. The label is wrong, and saving re-derives minutes from the wrong index. I'm fixing the edit-side mapping to 5→1, 15→2, 30→3, 60→4 and 1440→5. I'm not changing the save-side mapping, because creation already uses that scheme and stored tasks depend on it.

Dropping the 0 case means a stored 0 now falls through and leaves `remindIndex` at its prior value. I should still check what that default is and whether 0 can ever be stored. A test should create a task with index 5, open it for editing, and assert that "1 day before" is shown. It should then save and confirm `remindData` still holds 1440.